The country-list callback decides success and reads its payload through the unclear members `response.a.p` and `response.b`, not the standard Retrofit `Response` methods. It should use the normal success check and body accessor, so it reads clearly and does not depend on those members.

Right now `onResponse` treats the callback as failed when `response.a.p` is false or `response.b` is null. It then reads `getStatus()` and `getCountries()` from `response.b`. The meaning of `a.p` is unclear. Probably it is the HTTP success flag on the raw response, and `b` is the parsed body. Three separate checks all call `onFailure` with the same "Invalid API response" throwable: a bad result or null body, a status that is not "success", and an empty list via `ListUtils.isNullOrEmpty`. That behaviour has to stay exactly as it is. Only the way the response is read changes.

I'll use `response.isSuccessful()` and `response.body()`. Some sibling callbacks use `raw().isSuccessful()` instead. As far as I know the two agree, because the Response check defers to the raw one. I'm leaving the repeated `body()` calls as they are to keep the change small. Other callbacks that read `a.p` and `b` need the same treatment. A test should feed an error response, a null body, a non-"success" status and an empty country list, and check that each one reaches `onFailure` with that message. It should also check that a good list goes on past the checks.